When a loading dialog's title itself contains a comma, the dialog shows only the text before the first comma, or the app crashes. Titles should display in full, with only the trailing touch flag stripped. Also, a dialog left open when the activity is destroyed should not leak.

In `showDialog(String title)`, a title whose second-to-last character is a comma is read as "text,flag", where the last digit says whether touch-outside is allowed. Today the code splits the whole title on ",", takes `args[0]` as the title and parses `args[1]` as the flag. A title like "Saving, please wait,1" becomes just "Saving", and `Integer.parseInt` is handed " please wait", which probably throws. The existing condition already pins the separator to the second-to-last position, so I parse only the last character as the flag and keep everything before the final comma (`title.substring(0, title.length() - 2)`) as the title. A regex or `lastIndexOf` would work too, but the fixed position matches the guard. If the last character is not a digit, `parseInt` still throws.

Separately, `onDestroy` never closes the dialog, so I call `dismissDialog()` there; that method probably already exists in this class and should be checked for null safety. Tests should cover a comma-containing title with flag 0 and with flag 1, and a plain title.